Two methods in PhotoPreviewActivity have misleading names. `validateStateSafe0` validates nothing; it always returns a new empty HashMap. `updateParamsSafe1` names its parameters `startIndex` and `now`, but it ignores both. Readers should be able to trust these names, and they should match the naming used in sibling classes.

The Javadoc on `updateParamsSafe1` says both parameters are ignored, yet `startIndex` and `now` suggest a position and a timestamp that affect the result. I'll give them neutral names, `index` and `flag`. I'm not dropping them, because that would break every caller for no gain. The types and parameter count stay the same, so existing call sites still compile.

`validateStateSafe0` is documented as always returning a new empty HashMap. Its body builds local lists of strings. Like the similar methods elsewhere that are being renamed to `printLongNames`, it probably does nothing observable except print console output. I'll use that same name so the pattern is obvious across classes, and leave the return value to the Javadoc.

Renaming a public method means updating its call sites, and any reflective or string-based lookups still need a look. A test should check that `printLongNames` returns a non-null, empty, fresh map on each call, and that `updateParamsSafe1` behaves the same for any arguments.